The edit-profile preview binding does not line up with its view model. It asks for a description, a first, second and third action, and the view model probably no longer offers accessors under those names, so the screen's binding is out of step with it. I want the preview to read the photo path and the public, private and inactive visibility states from the view model. Tapping each visibility option should select the matching state, so the preview builds and behaves correctly again.

Right now the binding's rebind step reads four values from the view model: getDescription, getFirstAction, getSecondAction and getThirdAction. It registers the last three as observables at indexes 1, 2 and 3. The click dispatcher passes getThirdAction, getSecondAction and getFirstAction to selectVisibility for source ids 1, 2 and 3. Those generic names do not match what the edit-profile preview view model probably exposes now: getPhotoPath, getPublicSelected, getPrivateSelected and getInactiveSelected. Other bindings in the project are being aligned with their view models in the same way, for example field prefixes, setViewModel setters and renamed getters on the match item.

The smallest fix is to point each read at the real accessor and keep everything else as it is. The local variable names, the "read viewModel.x" comments, the registration indexes 1–3 and the mapping from click source id to option stay unchanged. I map first to public, second to private and third to inactive, both in the reads and in the click cases. That keeps the observable that drives each view and the one that the matching click selects the same. I could rename the locals and comments too, but that would spread the change across the rest of this file for no change in behaviour. The slot named description now carries the photo path, and I should confirm that the layout uses that value where a path is expected.

The null-view-model guard stays. When the view model is null, each value stays null, and updateRegistration still runs, so listeners on an old view model's observables are still dropped. A test should bind a preview view model and check three things. Each of the three click sources calls selectVisibility with the public, private or inactive observable as mapped above. Changes to those observables trigger a rebind. Clearing the view model leaves no stale registration.